The exclusion-file loading in LoginSessionCheck names its variables `packages` and `pkg`. The file holds URL paths to skip, not package names, so the names mislead anyone reading it. The same pattern in the other security checks and filter should get accurate names as well.

LoginSessionCheck finds every resource matching NOT_SESSIONCHECK_URL and reads each one as UTF-8 lines. It adds every non-null line that is not blank after trimming to excludePath. The list is called `packages` and the loop variable `pkg`, which was probably copied from a package-scanning loader. These entries are paths to exclude, so the names are wrong. I'm renaming them to `lines` and `line`, which describes what IOUtils.readLines returns without guessing at what the content means.

Behaviour stays exactly the same. The null and blank check is unchanged, and the untrimmed line is still what gets added. The same copied block sits in XssAttackCheck, ReplayAttackCheck, SecurityFilter and WebInjectionCheck, so I'm renaming there too to keep them consistent. XssAttackCheck keeps its own condition, which has no null guard. This is a pure rename, so no new test is needed beyond the existing loading behaviour still passing.